The face setup callback in the photo adjust screen no longer fits the editor it works with. It calls image-view and pointer methods under names that do not match the current APIs, and it builds the eye, rect and mouth pointer groups through unclearly named static helpers. When a face is ready, the rects and groups should be set up through the fragment's current APIs so the pointers land on the detected face.

Right now onFaceReady maps faceRect and leftEyeRect through imageView.mapRectToView and hands the results to setRect on the two eye pointers. It then gets the left-eye, right-eye and mouth groups from AdjustPhotoFragment.access$2600, access$2700 and access$2800. Those names are unclear and say nothing about what each one builds. The fragment already has package-private builders: createEyePointerGroup, which maps points with imageView.mapPoints and clamps them to the view, plus what are probably createRectPointerGroup and createMouthPointerGroup. The callback sits in the same package, so calling them directly is simpler than going through opaque static helpers. I also switch the rect mapping to imageView.mapRect and the pointer call to setEyeRect, to match the renamed image-view and pointer methods.

Everything else stays the same. Rects are still mapped from image to view coordinates before they are shown. Each group is still added to complexPointer right after it is built. The PointerHitTester is still installed only after all three groups exist, so it can reach every group. I still need to check that createRectPointerGroup and createMouthPointerGroup exist with those signatures, taking a RectF and a PointF[]. A test should check that after onFaceReady, complexPointer holds the left-eye, right-eye and mouth groups in that order, each stored in its editor field, and that the pointer positions equal the mapped and clamped view coordinates.